The monitoring payload we send reports the same made-up device ID for every device, so its data cannot be told apart per device. It should carry this device's real Android ID. The reported IP is also unreliable: an IPv6 address written without "::" counts as IPv4 and is returned first. Real IPv4 addresses on eth0 or wlan0 should always be preferred.

The JSON payload puts a hardcoded literal, "324r234523", into "devid", so every device reports the same ID. I'll use the class's androidId value. It must be reachable from this method, but I still need to confirm it is set before the payload is built, or "devid" will be null or empty. In getIP, the code walks the addresses of eth0 and wlan0 and skips loopback. It returns the first address whose host string lacks "::" and otherwise keeps the last one seen. That string test is the bug. Plenty of IPv6 addresses, such as fully written link-local ones, contain no "::", so they pass as IPv4 and may be returned ahead of a real IPv4 address.

Rather than tightening the string check, for example by counting colons or dots, I'll check the address type with instanceof Inet4Address, which asks the type directly. I also need the import and a Javadoc wording update. The fallback stays the same: with only IPv6 present, the last one seen is still returned, and "" is returned when nothing matches or the interface list fails. Tests should check that "devid" equals the device ID. They should also check that getIP returns the IPv4 address when an IPv6 address without "::" comes before it, and keeps the IPv6-only fallback.